On the colour sticker screen, several things go wrong quietly. If saving the decorated image fails, the app still opens the next screen with no image. Resetting text opacity leaves new text faint instead of fully opaque. The line counter treats a "|" as a line break and counts "\r\n" as two breaks. With no image loaded, the canvas gets an odd wide size instead of the square default. A sticker list that fails to load or parse shows nothing. I want visible, retryable errors, full opacity after a reset, correct line counts and the square fallback.

Today the save task in Sticker_with_color runs Constant_class.saveToInternalStorage in doInBackground and swallows any exception, so path can stay null. onPostExecute then builds the General_activity intent and passes that null as "imagePath" regardless. The fix belongs in onPostExecute, because that is where the UI thread decides whether to move on. If path is null, I dismiss the progress dialog, show a short "Could not save the image, please try again" toast and return. The user stays on the editor and can try again. The empty catch can stay; it only needs its comment to say that the failure is now reported.

The opacity reset calls textOpacitySeekBar.setProgress(100). The slider's maximum is 255, so this means about 39% opacity, and the listener applies that value to currentTextSticker. The intent is plainly full opacity, so the value becomes 255. Sticker_with_text, Effact_screen and probably the other sticker screens share this reset and the save flow, so they get the same changes. All of them need the same toast text and behaviour.

getLineCount uses the character class "[\n|\r]". Inside a class, "|" is a literal, so "a|b" counts as two lines. "\r\n" splits twice and leaves an empty middle piece, which adds a line. I want alternation with "\r\n" first, then "\r", then "\n", so a Windows break is consumed whole. String.split still drops trailing empty strings, so "abc\n" stays 1 and an empty string still counts 1. I only correct the separator.

In the wide branch of the layout sizing, the test bh <= bw - (20*bw)/100 uses integer arithmetic. For bw of 0 through 4, (20*bw)/100 is 0, so equal sides pass the check. A 0 x 0 bitmap, meaning no image was loaded, falls into the "small wide image" path and probably gets widened to 918 wide instead of the 950 x 950 box. For larger equal sides the threshold is already below bw, so they reach the square branch either way. Adding bh != bw to the condition sends every equal-sided image to the 950 x 950 box. It changes results only for those tiny cases. I prefer this to reworking the percentage math, which would risk moving the boundary for real wide images.

response_handle1.onSuccess parses the body with Gson and binds a color_adpater on api_data1, with no guard. A malformed body throws. An empty body gives a null peta_webresponse_data, and a missing item list passes null into the adapter. onFailure is empty, so network errors are silent too. I wrap the parse and bind in a try. Objects.requireNonNull on itemData turns a missing list into an exception, and the catch routes everything to onFailure. That is the single place that now shows "Could not load the stickers, please try again". The previous adapter is left alone, so the old list stays on screen. The handler probably delivers on the main thread, which the toast needs; that still needs a check. Effact_screen's handler gets the same routing from its catch.

Tests should pin these down. getLineCount should give 1 for "a|b", 2 for "a\r\nb", 2 for "a\rb" and 1 for "abc\n". Sizing with bw = bh = 0 should give 950 x 950, while bw = 1000 with bh = 200 keeps its wide path. A null save path should start no activity and should dismiss the dialog. An unparsable or list-less response should leave api_data1's adapter unchanged.